For Brazilian Portuguese phones (language "pt", country "BR"), the in-app blog should open the "br" blog URL. Today it opens whichever of "br" and "pt" comes first in the configuration, so a config that lists "pt" before "br" shows Brazilian users the wrong blog. The "br" entry should win no matter where it sits in the list.

getUrlMatchingPhoneLocale runs one firstOrNull over blog_urls for the language match, then a second one for "default". Its predicate is true for the "br" entry when the phone is pt-BR, or for any entry whose languageId equals the phone language. On a pt-BR phone both "br" and "pt" pass, so the first one in the list wins. The doc comment says "also matches", and that is exactly the bug: precedence depends on config order, not on the rule we want. I'll split the lookup into ordered passes: first the pt-BR check against "br", then an exact language match, then "default", then the flow.blog_url system property with its fallback. That costs up to three scans of a tiny list, and the priority becomes explicit. A custom sort or a comparator would hide the same rule less clearly.

Edge cases: a pt-BR phone with no "br" entry still falls through to "pt"; a pt phone from another country never looks at "br"; a null config goes straight to the property. The config-entries lookup further down the class has the same combined predicate and needs the same split. Tests should put "pt" before "br" and check that pt-BR gets "br", pt-PT gets "pt", pt-BR without "br" gets "pt", an unknown language gets "default", and a null config gets the property value.